The in-app web page screen hands its "hxyy" JavaScript bridge to every page it shows, including pages from other sites, whether those are opened directly or reached by following a link from one of the app's own pages. Only pages served from the app's own server should be able to reach the bridge. Other sites' pages should still open normally.

Today the activity builds one `WebJsBridge` during web view setup and always registers it under "hxyy", whatever `url` it was started with. `shouldOverrideUrlLoading` then loads any http link in the same view, so the bridge stays attached as the user moves from the app's pages to another site. The check cannot run only once at startup, because navigation inside the view can cross sites in either direction. So I plan a small helper that compares the page's scheme and authority with `AppPrefs.getInstance().getAppServer()`. It adds the interface on a match and calls `removeJavascriptInterface("hxyy")` otherwise. I call it at setup and again before each `view.loadUrl` in the override. Matching scheme plus authority is stricter than matching the host alone, so the same host on another port or scheme does not count. I keep the single bridge instance and re-add it, rather than building a new one each time.

The test should pin down three paths. First, an activity started with another site's URL has no "hxyy" interface. Second, following another site's link from the app's page removes the interface. Third, following `H5Urls.privacyUrl()` brings back the very same bridge object, which is why the assertion is `assertSame` against the existing bridge. The existing "open in app" and `openInBrowser` checks stay as they are.